The shared state class that pages use to know what the user is doing only exposes opaque flags, lettered D through I, plus a route key and a last route. Callers must remember which letter means watching a live, hosting, being on the mic, being in a CP call, or having an invite dialog up. The call sites in the live and watch pages read poorly and are easy to get wrong. The pages should be able to set and ask about these states by meaningful names. Compound questions should also be available by name: whether another invite must wait, whether invites are disabled, and whether a conflicting page or scene is active.

Right now the class stores its state in lettered flags with plain getters and setters such as setFlagF and isFlagD. It also has a route key, a last route, and page checks like isHalfPage(forTaskId), isCurrentLivePage and isWatchPage. Nothing in the class says what each flag stands for. Every caller has to encode that knowledge itself, and the pages are being updated alongside this to read more clearly. The mapping is this: D means watching a live, E hosting one, F on the mic (linked), G in a CP call, H the anchor invite showing, and I the private-room invite showing. The route key holds the hosted live id and the last route holds the watched one.

I'm adding thin named wrappers that delegate to the existing flag accessors rather than renaming or replacing the storage. That way nothing that still calls the lettered forms breaks, and the change to the storage itself is zero. Several aliases point at the same flag on purpose: setWatching and setWatchingLive both set D, and isLinking, isOnMic, isInLinkMic and isInRoomLinkMic all read F. The pages are probably already calling these under different names, and the aliases let each call site keep the wording that fits it. The compound checks also go here so the combination lives in one place. isInviteBlocked is H or I. isInviteDisabled is E or G. isPopupBlocked simply defers to isInviteBlocked. isConflictPageOnTop combines the half-page, live-page and watch-page checks. isConflictSceneActive is F or G. I'm keeping a short comment at the top of the block that records the letter mapping.

Since the wrappers only delegate, the risks are mapping mistakes and using the wrong operator in the combinations. A test should set each lettered flag on its own and assert that exactly the matching named getters report true. It should also cover the OR combinations: isInviteBlocked true with only H or only I set and false with neither, and the same pattern for isInviteDisabled and isConflictSceneActive. Finally, it should check that setLivingId writes the route key and setCurrentLiveId writes the last route.